The base activity still casts every findViewById result explicitly: toolbar, back and right icons, title, right text, and the toast message view. These casts are noise and trigger redundant-cast warnings. The code should be cleaned up without changing any behaviour. The aim is readability and a quieter lint report, matching the cleanup going on in the other activities.

In initToolBar the base activity looks up the Toolbar, the back ImageView, both right-icon ImageViews, and the title and right-text TextViews, each with an explicit cast. The custom toast does the same for tv_toast_message. With the current support libraries findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The "this." prefix adds nothing either. Other activities already call findViewById on their inflated views without casts, which suggests this file was simply never updated.

I will drop the casts and let inference do the work. I keep the fields and local types as they are, so a layout with a mismatched view type still fails with a ClassCastException at assignment, as it does today. Nothing else changes: the comment about the required toolbar ids and the null-throw stays valid, and the toast's try/catch fallback to the default view is kept. This is a pure refactor, so no new test is needed. A build plus a quick smoke check that the toolbar and custom toast still appear should be enough, since generic inference depends on the compile SDK the project targets.